Users of DownloadHelper can't react when a download is cancelled. The callback's cancel hook can't be overridden, and cancellation from the underlying request never reaches the caller's callback. Callers need a cancel notification so they can update UI or clean up state.

In DownloadCallBack, onSuccess is abstract and onFail and onProgress are open, but onCancel is a plain final method with an empty body. The class comment even says subclasses cannot override it. On top of that, the anonymous listener DownloadHelper passes to the per-file request forwards onProgress to callBack but has no onCancel override. So even if a caller could override it, a cancel from the request layer would stop inside the helper. Both gaps have to close for the notification to work.

I'll make onCancel open with an empty default, like onFail and onProgress. That keeps existing subclasses compiling without forcing them to implement it. I'll also add an onCancel override in the inner listener that calls callBack?.onCancel(), using the null-safe call the other forwards use. I'm assuming the inner listener's type has an overridable onCancel; I still need to check that. The outdated sentence in the comment goes. I'm also not sure cancellation is reported anywhere else, for example when files already on disk are skipped without a request; that path needs a look. A test should cancel an in-flight download and check that a subclass's onCancel runs exactly once, and that onSuccess does not run.